On the report screen, tapping any of the little tip icons before the report figures have loaded crashes the app, because nothing has arrived yet to show. The same happens if the request never succeeds. Also, when a report request fails, the loading spinner can stay on screen forever. Tapping a tip early should simply do nothing. The spinner should always go away once a request ends, whether it succeeds or fails.

Right now the click handler in ReportContentFragment dereferences mReportBean or mTotalReportBean for every tip case. Those fields are only filled once the report responses arrive, so an early tap or a failed load throws a NullPointerException. The request listener hides mProgressBar only in onSuccess, so on failure the bar probably stays visible. I'll override onFinish, which the listener should call whichever way the request ends, and hide the bar there. That way I don't have to duplicate the hide call in every failure path. Keeping the existing hide in onSuccess does no harm.

For the tips I'll put a null check in each case instead of building a placeholder bean or disabling the icons. Disabling them would mean re-enabling them from each response, and a default bean would show empty or misleading text. A guard at each call keeps the tap a no-op until the data exists. The part tips depend on mReportBean and the total tips on mTotalReportBean, and each loads on its own, so each case checks its own bean. A test should cut the network off, open the report tab, and tap a total tip and a part tip. It should then assert that no new dialog has appeared and nothing crashed. It should also check that a failed request leaves the screen no longer busy.